Across the lambda classes, the locals that hold the unit result are typed as the project's own UnitValue class, not as Kotlin's standard Unit. These invoke bodies should declare the standard Unit type so they line up with the Kotlin-facing signatures they serve and read consistently everywhere.

Right now ComposeLambda32's invoke declares both `outcome` (initially null) and `unit` as UnitValue, with `unit` set to UnitValue.INSTANCE. The same pattern repeats across many sibling lambdas: ValueConverter2, NavigationLambda, SetDurationLambda and the others. In each one the local holding the singleton is typed by the concrete class, not by kotlin.Unit. I want these declarations to use Unit and import kotlin.Unit in each file. I am keeping UnitValue.INSTANCE as the assigned value rather than switching to Unit.INSTANCE, because this is only a change of declared types. That only compiles if UnitValue is assignable to Unit, probably as a subtype or alias, and I still need to check that before relying on it.

The `outcome` local in ComposeLambda32 also moves to Unit, so later assignments of `unit` into it must still type-check. Any switch branch that assigns something else to either variable needs a look. The import has to be added in every touched file, including ones with no kotlin imports yet. A compile of the whole project is the real test. Return values must stay identical: every branch returns the same object it returns now.